Closing the chat screen leaves the timer it started running: the timer keeps its thread alive and keeps firing work onto the UI thread for an activity that is already gone. When the chat is destroyed, that timer and its thread should stop.

Right now the setup code calls new Timer().schedule(...) with a TimerTask that posts a Runnable through runOnUiThread. The Timer is never kept anywhere, so nothing can cancel it. The comments in onDestroy mention only isTyping, not this task. Each chat that is opened therefore probably leaves behind a "Timer-" thread that holds a reference to the activity. I'll keep the Timer in a field, timer, and call timer.cancel() in onDestroy. That ends the scheduled task and lets the timer thread exit.

isTyping gets a null check in onDestroy because it is not always created. The timer is always created during setup, so it can be cancelled with no guard. I'll reword the onDestroy comment to say so. If setup can fail before the timer is assigned, onDestroy would throw; that probably can't happen, but it is worth a look. The cancel should run before the unregister try block so that an error there cannot skip it.

The test should record the threads that exist before the chat opens. After opening, it should find exactly one new thread whose name starts with "Timer-". It then destroys the activity through its controller and joins that thread, asserting that the thread has died.